On the sales screen, the invoice list can crash the app when a network response comes back after the user has left the fragment. This is most likely when the response reports an expired auth token and the app tries to redirect to login. The list also keeps showing stale rows for a moment after it has been emptied. The redirect to login should work even when the fragment is detached, and the list should stay in step with its data.

In the response callback of SaleFragment, arrayListInvoices is cleared before the status code is checked, but the adapter is not told. That leaves the RecyclerView briefly out of sync with its backing list. If the request then fails, or returns no invoices, the old rows may stay on screen. The view could also hit inconsistency errors on scroll. So right after clearing, I will call rvAdapter.notifyDataSetChanged(), guarded by a null check, because the adapter is probably not built yet on the first load.

In the expired-token branch, the Intent is built with getActivity() and launched with the fragment's startActivity(). If the fragment is detached when the callback fires, getActivity() returns null. The fragment's startActivity() also throws when it is not attached to an activity. The code already uses mContext for the toast and for clearing preferences. The intent sets FLAG_ACTIVITY_NEW_TASK, so starting it from a plain context is allowed. I will build and launch the intent through mContext.

A test should simulate a token-expired response after the fragment is detached and check that the login screen opens without a crash. It should also check that a failed reload leaves the list empty.